The image option helpers configure DisplayImageOptions.Builder through single-letter calls like b, c, d and e. Nobody can tell what they set, and they probably don't match the builder's named API. All three factory methods should spell out the same settings by name: loading, empty-URI and failure placeholders, memory and disk caching, and EXIF handling. Scale types stay as they are.

Each factory method in ImageOptionsFactory chains calls like b(resId), c(resId), d(resId), b(true), d(true) and e(true) on DisplayImageOptions.Builder before build(). The same letter is overloaded for an int and a boolean, so b and d each mean two unrelated things. Reading the methods tells you nothing about what is configured. These short names probably do not resolve against the builder the project links against. I read the int calls as the three placeholders: b is showImageOnLoading, c is showImageForEmptyUri, d is showImageOnFail. I read the boolean calls as b for cacheInMemory, d for cacheOnDisk and e for considerExifParams. This follows the usual order of that builder's options and the way the placeholders track the resId parameter.

I am swapping each call for its named method in place. I keep the order, values and imageScaleType(ImageScaleType.EXACTLY) calls where they already are, so behaviour stays the same. I am not wrapping the builder in a helper, because the three methods set different subsets and wrapping them would hide that. Other call sites that use the same short names probably need the same treatment. A test should build each option set and check that caching in memory and on disk and EXIF handling are on. It should check that the placeholder methods return the expected drawable for all three states, and that createExactScaleOptions sets no placeholders.